Every converter family names its base-conversion methods with an unrelated numeric suffix, such as toBase24/fromBase24 on PressureConverter and toBase9/fromBase9 on Length. Callers have to remember which number goes with which unit type. I want one consistent, self-explanatory method pair across all unit classes and their helpers.

In PressureConverter, toBase24 multiplies by factor to get the base quantity. fromBase24 divides by factor to 30 decimal places, rounding HALF_UP. The numbers 24, 23, 9, 22, 7 and so on carry no meaning I can tell. PressureConversionHelper calls these methods, so their names are tied to this class alone. I'll rename the pair to toBaseUnits and fromBaseUnits and leave the bodies untouched, so rounding, the scale-30 result and the ArithmeticException on a zero factor all stay as they are.

A rename breaks every caller, so PressureConversionHelper and the other families' converters, including Length, MassUnit, AngleUnit and Scaler, need the same rename together. Their helpers need it too. TimeConverter needs care: it currently calls fromBase3 on the source and toBase3 on the target, so I'll keep that order (source, then target) while giving those calls the new names, and fix its doc comment. The Korean comments can stay. Existing conversion tests, such as 2 at factor 1.163 giving 2.326 and zero normalizing to BigDecimal.ZERO, should pass unchanged.